The email verification screen's request code is hard to read. Every use of the shared helper constants is written with the full package path of the helper class, although the class is already imported. The request queue singleton is also called through its full package path. Some lines in the same method already use the short name, so the style is mixed. I want these references shortened to the plain class names so the method reads consistently and is easier to review. The screen's behaviour, including the request URL, the parameters, the response handling and the logging, must stay exactly the same.

Right now the verify routine builds a Volley StringRequest against com.evdevel.jasauploadapkplaystore.hlp.AppUtils.URL_VERIFY_EMAIL. In the response listener it reads KEY_ERROR and KEY_ERROR_MESSAGE from the JSON. It logs with LOG_RESPONSE and LOG_ERROR, and in getParams it puts KEY_TOKEN. Each of these uses the fully qualified AppUtils name. Yet AppUtils is already imported at the top of the file, and the very next parameter, AppUtils.KEY_LANGUAGE, uses the short form. Finally the request is queued through com.evdevel.jasauploadapkplaystore.hlp.AppController.getInstance(), and AppController has no import.

Nothing here is broken at runtime. A qualified name and a simple name point to the same class. The trouble is readability: the long prefixes wrap lines, hide the actual keys being read, and make the method look as if two different classes are involved. The mix with KEY_LANGUAGE makes that worse.

My plan is to replace every fully qualified AppUtils reference with plain AppUtils, because the import already covers it. For AppController I add an import of com.evdevel.jasauploadapkplaystore.hlp.AppController next to the other hlp imports, then call AppController.getInstance().addToRequestQueue(request, "verify_email"). I could use a static import of the AppUtils constants instead, but bare names like KEY_ERROR would then be less obvious to a reader, and the file already uses the AppUtils. prefix elsewhere. Keeping the class prefix matches the existing style.

I need to make sure the new AppController import does not clash with anything. No other AppController is imported in this file, so the simple name resolves to the hlp class. Some continuation lines now hold very little, such as jsonResponse.getBoolean( followed by AppUtils.KEY_ERROR on the next line. I may leave that wrapping as it is to keep the edit minimal. None of the logic changes: the error and success branches stay the same. setResult(RESULT_OK, null), finish(), the re-enabling of the inputs and the "verify_email" tag all stay the same, and so does the JSONException catch, which only logs. The existing comment notes that a missing key throws a JSONException that is only logged, with the inputs already re-enabled. That behaviour stays exactly as it is.

Nothing outside this file needs to change, since the constants and the singleton keep their names and packages. It is worth checking whether other activities use the same fully qualified pattern. That is a separate cleanup, though, and I won't fold it in here.

As a test, the screen should still compile. A verification request should still go to the same URL, with the token and language parameters. A success response should still show its message, set RESULT_OK and close the screen. An error response should still toast and log the message. A malformed response should still only log, leaving the inputs enabled. Since the change is purely name-level, a successful build plus one manual pass through success and failure is enough to pin it down.